The dashboard's statistics panels for distribution and proprietary figures always show "--". They never show real numbers, even after the today and week figures have been loaded and posted elsewhere in the dashboard. The panels should show the same values as the existing today and week fields, so the two views agree. Proprietary should mirror today and distribution should mirror week.

Right now DashboardStats declares eight separate MutableLiveData<String> fields for the panels, each created with "--", from todayDistributionOrderText through todayProprietaryRefundAmountText. The getters such as getTodayDistributionOrderText return these fields. Whatever loads the dashboard probably posts only to the today and week fields (todayOrders, todaySales, weekOrders, weekVisitors and so on). So the panel fields keep their initial "--" forever.

Rather than adding code that copies each value across on every post, I make the panel names aliases. I point each field at the same LiveData instance as the matching today or week field. Proprietary order, income, refund order and refund amount map to todayOrders, todaySales, todayConversion and todayVisitors. The distribution fields map to the matching week fields. Sharing the instance means any observer of either name sees every update, and one source can't drift from the other.

Two things need care. First, field initializer order: the today and week fields must be declared earlier in the class, or these aliases will not compile as illegal forward references. Second, the mapping of refund figures onto the conversion and visitors fields is a naming decision, so the doc comment should spell it out. The initial "--" now depends on the source fields' own defaults, which I should check. A test should post to todayOrders and weekSales and assert that the matching panel getters return the same value and the very same LiveData instance.